Tidy up the message channel class: it carries an import it never uses, and its photo-sending and picture-download code close streams by hand even where a try-with-resources already closes them. The file should compile cleanly, with each stream closed exactly once.

In onPictureDownload, the FileOutputStream is opened in a try-with-resources header. The body still calls outputStream.close() after flush(), so the stream gets closed twice. sendPhoto ends its try block with fileInputStream.close(). I expect that stream is also opened in the try's resource list. I need to confirm that before dropping the call, or the input stream would leak. java.util.Arrays also appears to have no remaining users in the file.

The fix is to let try-with-resources own the closing. That also covers early exits, which the trailing close() call misses when a write or read throws. Behaviour should stay the same: write, flush, and the IOException logging are untouched. A test can write a picture chunk and send a photo, then check that the file content and the data-channel output are unchanged. A compile check confirms that nothing still needs Arrays.